When the server a video comes from answers a request with an error, for example a 404, the local video proxy should not treat that answer as the video. Today a failed first fetch can probably leave the proxy believing it knows the video's size, so playback breaks and may stay broken even after the origin is healthy again. The player should get a clear gateway failure while the origin is failing, nothing should be remembered from that failure, and once the origin recovers the same proxy address should serve the complete video.

In `VideoServer`, when the stored `PartialFile` for a video has no size yet, the code opens a `URLConnection` to the origin URL and calls `file.setSize(connection.getContentLengthLong())`. Only then does it open and close the input stream. The status code is never looked at. A 404 carries its own Content-Length for the error body, so that length probably gets recorded as the video's size before `getInputStream()` fails on the error status. After that, `hasSize()` is true and later requests would skip the origin check and work from a bogus size, even once the origin serves the real file.

The fix belongs before `setSize`. If the connection is an `HttpURLConnection` and `getResponseCode()` is not `HTTP_OK`, I write a bare "HTTP/1.1 502 Bad Gateway" with `Content-Length: 0` and `Connection: close` to `out`, flush, and return without touching the partial file. The next request then finds no size and asks the origin again. I keep the `instanceof` guard so non-HTTP URLs, such as the file URIs the other tests use, behave as before. I answer 502 rather than forwarding the origin's status because the failure belongs to the upstream server, not to the client's request. Requiring exactly 200 is strict but fits this path: a plain request should get the whole body, and redirects are probably followed by the connection itself.

One open point is whether the connection should be disconnected on the error path, since it is otherwise left alone. I also still need to check how callers of this method treat an early return, and that nothing else records the size first.

The test starts a local `HttpServer` on an ephemeral port. Its handler returns 404 with "Not Found" while an `AtomicBoolean` is set, and the real video bytes with 200 otherwise. It feeds the player a story whose video URI points at that origin, enters full screen, and checks that "v0" plays. It then reads the proxy URL from the player's `videoDataSource` and expects a 502. After flipping the flag, it expects the proxy to return a byte array equal to the file. That second request is what proves nothing was stored from the failure. The test stops the origin at the end.